The yunmi exchange dialog binding declares its lifecycle-owner override with an unclearly named type, `androidx.lifecycle.k`, rather than the standard `LifecycleOwner`. It should accept a normal `LifecycleOwner`, so that it compiles and overrides correctly like the project's other bindings.

Right now `DialogYunmiExchangeBindingImpl` imports `androidx.lifecycle.k` and uses it as the parameter type of `setLifecycleOwner`. The method calls `super.setLifecycleOwner` and then forwards the same owner to the included `skyInvoiceLayout` and `skyCameraLayout` bindings. The name `k` is unclear. The `@Override` only holds if the base `ViewDataBinding` method takes that same type, and it probably takes `LifecycleOwner`. Callers such as fragments and dialogs also pass a real `LifecycleOwner`. I'll switch the import and the parameter to `LifecycleOwner` and leave the body alone, so the forwarding order stays exactly as it is.

The same `k` signature appears in many sibling bindings, such as `ChangeOrderBindingImpl`, `ConfirmMsgBindingImpl` and `FragmentSkyTrackBindingImpl`. They all need the same change so nothing still refers to `k`. Where a sibling already annotates the parameter `@Nullable`, I keep that. This file has no annotation, and I won't add one. The build is the main check. A test should set an owner and confirm that both included bindings get that same owner, including when the owner is null.